The parameter names on the fund detail and fund info screens' attention and collect calls don't match what the backend receives. The attention calls say "fundId, userId", but the second value is the kind of thing being followed, not a user. The collect calls say "fundId", but they carry a theme id. The home info list call says "type, title", but it actually takes a page number and a fund id. Anyone wiring up a caller is likely to pass the wrong values. The names and their doc comments should describe what is really sent, with no change in behavior.

In this presenter, doAttention and cancelAttention take two ints named fundId and userId. They check isViewAttached and hand both values to the model in the same order. The model passes them unchanged to the Retrofit calls doAttention and cancelAttention. doCollect and cancelCollect forward a single int named fundId in the same way. The request probably expects the id of the followed item plus a type code, and a theme id for collecting. Nothing in the presenter or model looks up a user, and the contract comment already says the second value is passed as given.

The fix is a rename across the contract, presenter and model. It covers the Presenter and Model interfaces plus the implementations, so the names agree at every layer: focusedId and focusedType for attention, themeId for collect. The doc comments that mention fundId and userId need the same update, or they will keep the old meaning alive. I'm not adding a wrapper type or reordering parameters. Every argument is an int, so a reorder would compile silently and swap values. Keeping the order exactly as it is means the rename can't change behavior. The same mismatch exists in the fund info project presenter, contract and model. Its collect calls get the themeId rename too. Its getHomeInfoList(type, title) is really (page, fundId), and the model passes fundId first, then the fixed 3, then page, then 0 and 0. The positions stay as they are; only the names and the comment change.

The callers in the activities and fragments still need a look. I need to confirm they actually pass a type code as the second attention argument and a theme id to collect. If any caller passes a real user id, the rename will expose a bug there, and that fix belongs in the caller. appfundDetail and appList keep fundId, since that is what they take.

A test should show that the model forwards focusedId and focusedType to the service in the same order. It should do the same for themeId, and show that getHomeInfoList sends fundId first and page third, with 3, 0 and 0 fixed.